The HTML table writer for worksheets still uses the old model-writer handler API, while the mathdoc export framework and the other worksheet exporters now use the renamed export-action API. Because of this the table writer no longer fits in with the table cell writer and the HTML exporter, and worksheets that contain tables can't be exported to HTML. I want it moved to the current framework so table export works again. The output must stay the same: the same opening and closing table markup, the same width handling, and cells and columns still resolving to the innermost table.

At the moment TableWriter acts as a handler in the old style. In beginModel it only does something when the writer is a WorksheetHtmlExporter and the model is a WmiTableModel. It reads the exporter's current width and caps it at WorksheetHtmlExporter.contentWidth. It then reads the table's required "width" attribute. A value ending in "%" scales the available width. Any other value is parsed as a plain number and used as given. The writer then emits the opening table tag with that width and pushes a frame onto a static stack. endModel pops the frame and writes the closing tags. isRecursive returns true, so children are visited. currentIterator peeks the top frame and returns its cell iterator, and the cell and column writers rely on that.

This needs to change because the framework below it has moved on. The handler interface, the writer type and the iterator type this class uses belong to the old API. TableCellWriter, the field label exporter and the exporter itself are all moving to WmiExportAction and WmiExportFormatter. The hooks become openModel, closeModel and processChildModels. Raw output goes through writeBinary. Attributes are read with getAttributesForRead().getAttribute. The exporter's width accessor is getMaxWidth. TableWriter has to follow, or it no longer matches what the exporter dispatches to and what TableCellWriter calls.

I'm porting the class directly and keeping its logic as it is. I'm not writing an adapter that wraps the old handler in the new interface. The old types are probably being retired along with the other writers, so an adapter would keep dead types alive just to avoid renaming a few calls. The width arithmetic, the guard conditions and the push-after-open / pop-before-close order all stay unchanged, so the HTML produced should be identical.

The iterator is the point that needs the most care. TableCellWriter will call TableWriter.currentIterator().next() and get back a node whose getCell it compares against the cell being written. So currentIterator has to return the table model's own cell iterator type, WmiTableModel.WmiTableCellIterator, and each frame has to hold an iterator that moves forward once per cell. I still need to check how pushTable builds that iterator and whether the column writer consumes it in a compatible way. If two writers both call next, cells would be skipped.

Several edge cases carry over unchanged and shouldn't be broken by accident. The stack is static, so one stack is shared across instances and exports, and every open needs a matching close. Peeking an empty stack throws EmptyStackException. A missing width attribute gives a null dereference, and non-numeric text throws NumberFormatException. Models that aren't tables, and formatters that aren't the HTML exporter, produce nothing. The exporter must also provide getMaxWidth and contentWidth and register this action for table models. Those registrations live in other files and need to be checked.

A test should export a table with "50%" against 600 available and expect 300. It should also check that a plain numeric width is used as given, and that an available width above contentWidth is capped. It should confirm that the closing tags follow the table's content. A nested table should show that inner cells use the inner table's width and iterator, and that the outer context is restored afterwards. Finally, a worksheet with no tables should leave the stack unchanged.